In the favourite-topics adapter, the view holder field for the topic name view is called `speakerName`, and a comment exists only to warn that the name is wrong. This misleads readers of the binding code. The field should be named after what it actually holds, so the code reads correctly without the comment.

The view holder in FavTopicsAdapter binds `rv_fav_topic_name_tv` to a field called `speakerName`. A doc comment admits the field really holds the topic name view. onBindViewHolder writes to it: it sets "Speaker Name" when `data.getName()` equals the empty string, and the name otherwise. The naming probably came from copying a speakers adapter. The behaviour is fine; only the identifier misleads. I'll rename the field to `topicName` and drop the now-pointless comment. That is better than leaving the comment as a patch over a bad name.

Since the field has package-private access in a public inner class, I need to check that nothing else in the project touches `holder.speakerName` through this holder type. Within this file, the references are the two setText calls and the findViewById assignment, and all of them change. I'll keep the "Speaker Name" placeholder text and the equals check exactly as they are, because this is purely a rename. A test isn't really needed. An existing binding test, if there is one, should still see the empty-name placeholder and the non-empty name on the same view.